LiveCreateView's start-up step methods are being turned into static helpers that take the view explicitly. LoadNoticeListener still calls onCreateSucceeded and onCreateFinished as instance methods on its owner, so it goes out of step with the other listeners. It needs to use the new calling form without changing the order of the steps.

Today both callbacks in LoadNoticeListener do the same thing. If the session mode is DEFAULT, they call owner.requestCreateLive(). Otherwise they call owner.onCreateSucceeded(). Then, in either case, they call owner.onCreateFinished(). LiveCreateView is turning its step methods (showError, updateCategoryDependents, moveToChannel, showTitleError and others) into static methods that take a LiveCreateView argument. The other listeners, such as UploadResultListener and LiveStatusCallback, are switching to LiveCreateView.x(owner). onCreateSucceeded and onCreateFinished probably follow the same pattern. If so, the instance calls here stop compiling, so both call sites in both callbacks have to change.

I keep the structure exactly as it is. Only the call form changes. owner.requestCreateLive() stays an instance call, because it is not part of this conversion. The finish step must still run after either branch, as the existing comment says. A test should check that in non-DEFAULT mode the succeeded step runs before the finished step, that in DEFAULT mode the request runs and is followed by the finished step, and that both callbacks behave the same way.